Several classes (VibeInsertionHandler, plus sticker, analytics, ad, emoji and clipboard value classes) validate parameters and compare values through calls on `bh.e_2`, a helper whose name says nothing about what it does. Readers must look it up to see that `t` rejects a null argument and `j` is a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious at the call site. Behaviour must stay the same, including the WhatsApp-specific handling when inserting a vibe.

Today VibeInsertionHandler's constructor runs `bh.e_2.t` on editor, intentVibesSender, downloadVibe, keyboardAnalytics and mainScope, each with its parameter name. Later it uses `bh.e_2.j` to compare the current editor's packageName with "com.whatsapp" and the format type with "image/webp". The package name can be null when there is no EditorInfo, so `j` has to accept null on either side. From these call sites, `t` looks like a non-null parameter assertion and `j` like an equality test that tolerates null. That should still be checked against the helper itself before I swap anything.

If that holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal are the natural replacements. They are what the Kotlin runtime already provides for these two jobs, and their names make each line read clearly. Adding a local wrapper or a plain `Objects.equals` would only be a second helper in place of the first. `Intrinsics.checkNotNullParameter` is the counterpart of `t`: it keeps the parameter name in the failure. I add the import to each file and change only the calls. The imports stay where they are, and so do the comments, the 1 << 30 imeOptions mask and the webp MIME rewrite.

The same pattern is in many other files: StickerMimeTypeFilter, MochaEventLookup, Downloaded, AdLoadFailed, AdLoaded, LogAnalyticsTracker, LastTouchedAd, EmojiBundle and ClipboardOverride. They all change together. StickerMimeTypeFilter also moves its array `contains` helper to `ArraysKt.contains`. In this file the webp comparison is split across two lines, with the receiver on one line and `.j(...)` on the next. A search for the one-line form will miss it, so I need to check that it ends up as a real `areEqual` call that compiles. I also want a repo-wide search to confirm no `bh.e_2` use is left. Tests should check three things: a null constructor argument still fails and names the parameter, the equals methods still treat two null fields as equal, and the WhatsApp path still runs when packageName is "com.whatsapp" but not when EditorInfo is missing.